The drag-to-reorder touch handling for the profile photo slots uses unclear and inconsistent state names across the two setup screens. Examples are result, count and isDowm in one, and isDragging and longPressed in the other, where isDragging actually means "not yet dragging". The names should say what the state means and match across both screens, so the tap-versus-drag logic can be read and maintained without mistakes.

DragTimerThread polls every 100 ms while host.result is true and host.count is below 300, adding 100 each round. Once count reaches 300 with result still true, it sets result to false and sends message 0 to host.handler, which starts the drag. So result really means "this press is still a tap". The activity's ACTION_UP shows the bottom dialog when it is still true. count is the hold time. The sibling screen's LongPressThread has the same logic, but there the flag is named isDragging, which reads as the opposite of what it does. The "can this slot be dragged" flag is isDowm on one screen and longPressed on the other.

I'm choosing holdTicks, tapPending and canDrag as shared names instead of keeping either screen's existing set, because neither set describes the state correctly. This is a pure rename. The 100 ms sleep, the 300 threshold, the check-then-clear before posting and the cancel handling all stay as they are. Every field reference in both activities, both thread classes and their comments has to change together, and so does the activity comment that names the wrong thread class. There is no behaviour to test beyond the fact that it compiles and that tap versus hold still works the same way.